Rotating the ticket detail screen or toggling fullscreen can crash the app when the video player fragment has not been created, for example on a ticket with no video. Entering or leaving fullscreen should still resize the player container without crashing.

Entering fullscreen builds LinearLayout params from the screen metrics, width and heightPixels, and applies them to mPlayContainer. Exiting fullscreen applies params with WRAP_CONTENT height so the pager sits below the player again. Each path then calls videoFragment directly, switchToFullscreen or switchToPortrait. If videoFragment is still null, which is probably the case when no video has been set up yet or its setup failed, that call throws a NullPointerException and the activity dies. The layout change itself does not depend on the fragment.

I'll add a null check around each of the two fragment calls and leave the container resizing unconditional, so the layout still follows the orientation. An early return at the top of each method would also stop the crash, but it would leave the container at the wrong size, so I don't want that. A test should switch orientation with no fragment attached and confirm there is no crash and the container params change. It should also confirm the fragment's switch methods still run when the fragment exists.